When the house lookup by sticker fails because the server can't be reached, the screen only hides its progress indicator and shows an empty details view. Instead it should tell the user the operation failed, then close once they dismiss the message, so nobody mistakes blank fields for real data.

Right now the Retrofit onFailure callback in HouseDetailsByStickerFormActivity logs "onFailure() #1" and calls hideProgress(). That leaves the details view up with no fields filled in. Nothing tells the user the request failed, and they are stuck on a useless screen. I want to replace that with FormUtil.showError, using the message "فشلت إجراءات تنفيذ العملية" and an OnDismissListener that calls finish(). That way, closing the dialog also leaves the activity. I'm reusing the existing error helper rather than building a new dialog so that it looks the same as other error paths. I wrap the call in a try/catch because the callback may run after the activity is gone, and showing a dialog then can throw. I'm ignoring that exception.

For the test, I extend the sticker test in HouseTest. After the successful lookup, I shut the mock server down and build a fresh activity with the same intent. Then I wait for the last dialog text to contain the error message, confirm the dialog, and assert the activity is finishing.